The toolbar interface method is misspelled `SetTilte`. Every activity and fragment that sets a title has to copy the typo. A snackbar parameter, `buttonTile`, is also misspelled. The names should read `SetTitle` and `buttonTitle` so the API is readable and easy to find. Behaviour must not change.

In MainActivity, the `IToolbar` method `SetTilte` only calls `toolbar.setTitle(title)`. The private `showSnackbar` helper takes its action label as `buttonTile` and passes it to `setAction`. Both names are typos. The interface method is the one that matters, because it is public: `LanguageActivity` overrides it as a no-op, and nearly every fragment calls it from `onPrepareOptionsMenu`. That includes DeviceListFragment, LoginFragment, the settings and profile screens, the request screens, and others.

A plain rename is the right fix. Adding a correctly spelled method while keeping a deprecated `SetTilte` would be overkill, since every implementer and caller is in this project. The signature must change on the interface, both implementing activities, and every call site together, or the build breaks. Any other `SetTilte` references in files I haven't checked still need a search. The `showSnackbar` parameter is local to that method, so renaming it changes nothing outside it. The compiler is the real test here. A simple check that each fragment still sets the expected toolbar title would confirm nothing changed in behaviour.